The profile editor screen and other activities call the action bar and fragment manager through single-letter methods such as `x`, `r`, `c` and `j`. Nobody can tell what these calls do. They should use the readable, documented support-library API names, so the code can be read and maintained.

In `ProfileEditorActivity`, the up-indicator update calls `x(drawable)` on the required `supportActionBar`. From the surrounding comment, this sets the home-as-up drawable after its alpha has been adjusted. On first creation, the fragment setup calls `r()` on `supportFragmentManager`, then `c(...)` with `R.id.fragment`, the new `ProfileEditorFragment`, and the tag "fragment", then `j()`. These read as begin-transaction, add, and commit, but the names say nothing. I am replacing them with `setHomeAsUpIndicator`, `beginTransaction`, `add`, and `commit`. Behaviour, arguments, and the `requireNotNull` guard all stay the same. I am choosing `add` rather than `replace` because the container starts empty when the fragment is first created.

`ChooseCoverActivity` has the same transaction pattern and gets the same renaming. Other call sites probably need a look as well. A test should check that a fresh launch attaches exactly one fragment tagged "fragment", that recreation does not add a second one, and that the up indicator uses the alpha-adjusted drawable.